When a user cancels a WeChat Pay payment, the app does not show the "支付取消" (payment cancelled) toast. Nothing happens, so the user gets no feedback. A cancelled payment should show the cancellation toast, and the success and failure pages should keep working as they do now.

In onResp, a response whose type resp.a() is 5 is a pay result. The code then branches on resp.a. A value of 0 opens WebViewActivity with ORDER_END_PAY plus mOid. A value of -1 opens it with ORDER_FAIL_PAY plus mOid. The toast only fires when resp.a equals 2. A user cancel is reported as -2, so it falls through to the case that does nothing. That sign mismatch is the whole bug.

I'll change the comparison to -2 and update the comment to say that -2 means the user cancelled. I won't add a catch-all else that shows the toast, because the comment says any other value should open nothing, and other error codes are not cancellations. A test should pin down four cases: 0 opens the end-pay page, -1 opens the fail page, -2 shows the toast without starting an activity, and 2 or any other value does neither. Other places that compare against 2 for cancellation probably need a look too.